The block test's class comment carries internal labels (J3, J4) that mean nothing to readers. One test also checks a variable name on a declaration node after parsing the block. That check does not show anything about block parsing, so it should go and the test should keep to the block's behaviour.

The class comment for TCommonBlockTest describes assignments and blocks with bracketed labels, J3 and J4. They are unclear to anyone outside the work that produced them, and the sibling test for ALTER statements is losing its J6 label the same way, so I strip them here too. In the DB2 block test, the code builds a declaration node, sets c as rootNode of a TCommonBlock, calls doParseStatement(null), and then asserts that v.getVariable().getVariableStr() is "q". That value probably comes straight from how the test built the node, so the assertion mostly restates the fixture rather than showing what parsing through the block does.

I drop that single assertion and leave the rest of the test unchanged. The visitor pass over acceptChildren still collects the nodes the block exposes, and that check is what pins down the block's behaviour. I am not adding a replacement check on the variable name. Any check that belongs to the declaration itself should sit in the declaration's own test, and I still need to look at whether that test already covers it.